When the upload and commit in RemotingSyncPerformer's finishSynchronization is interrupted, the interruption is only printed and the method returns as if synchronization succeeded. Callers cannot tell it failed, and the thread's interrupt status is lost. An interrupted sync should be reported as a failure, and the interrupt preserved.

Right now finishSynchronization calls transaction.uploadAndCommit() and catches InterruptedException. It prints the stack trace and lets the method return normally. Catching InterruptedException clears the thread's interrupt flag, so anything further up that checks for interruption never sees it. The caller also treats an unfinished upload as a finished sync. The method already declares IOException, so the natural way to signal failure without changing the signature is InterruptedIOException, a subclass of IOException. Existing callers that handle IOException will treat it as a failure. Callers that care can still tell it apart.

I keep the printStackTrace. Then I call Thread.currentThread().interrupt() before throwing, and set the original exception as the cause with initCause, since that constructor takes only a message. The comment above the try needs updating so it no longer says the method returns normally. A test should stub uploadAndCommit to throw InterruptedException. It should then assert that InterruptedIOException is thrown with the original as its cause, and that the calling thread's interrupt flag is set afterward.